The change-handler methods in the data-binding classes decide whether an observed object has fully changed by comparing the incoming field id with the bare literal 0. That hides what 0 means, since it is the id for "all properties changed". It also leaves the classes open to drift if the generated id table ever changes. Every such check should compare against the named "all properties" id from the binding resources, with exactly the same dirty-flag behaviour as today.

Each onChange method in ProfileBinding, such as onChangeInfoBinding, onChangeButtonBinding, onChangeThirdInfoBinding, onChangeSecondInfoBinding, onChangeHeaderBinding and onChangeViewModel, checks `fieldId == 0`. When it matches, the method sets its own bit in `dirtyFlags` under `synchronized (this)`. The bits are 1L, 2L, 4L, 8L, 32L and 16L. The same pattern with the same literal appears across the other binding classes, including IncludeRecyclerBinding, AvatarBinding, SearchBarBinding, ClearableEditBinding and others. The literal stands for the "whole object changed" notification. Several nearby comments even spell that out ("field id 0, which means all properties"). Still, nothing in the code ties the number to that meaning.

The fix is to compare against `BR._all`, the constant in the generated BR class that denotes all properties. I could add a local constant per class, but that would repeat the same definition many times and still be disconnected from the real id source. Using `BR._all` directly keeps one source of truth. Each class needs a `BR` import that resolves. For classes in a different package from BR, that still needs a look. Behaviour should be identical as long as `BR._all` is 0, which is probably the case, but I'll confirm it in the generated class. I'm leaving the bit assignments and the synchronization alone. Comments that still say "field id 0" could later be reworded to refer to the named id.

A test should call each handler with `BR._all` and confirm it returns true and sets the expected dirty bit. It should also confirm that any other field id leaves the flags untouched and returns false.